The staff activity remaining-integral query service interface sits under the estore ability package, but its request and response BOs live under the mall ability package. The interface should live with its BOs in the mall ability package, and every consumer should reference it there, so the mall module is consistent.

This file imports CnncMallQueryStaffActivityRemainingIntegralService from com.zenronix.pesapp.estore.ability, while its ReqBO and RspBO come from com.zenronix.pesapp.mall.ability.bo. The service is part of the mall contract, and the estore placement looks misplaced. Other files in the same move relocate the interface itself. Once that happens, the old import no longer resolves and this file stops compiling.

The fix is to repoint the import to com.zenronix.pesapp.mall.ability. The other imports, the wallet balance service and the fastjson usage stay as they are. I considered leaving a forwarding interface in the estore package, but that keeps two names for one contract. Updating the references is simpler. The mall controller needs the same one-line import change. Any remaining estore references, and any service registration keyed by the fully qualified interface name, still need a check. A test only needs to confirm that the module builds and that the service still resolves and returns the remaining integral as before.